The home tabs are only placeholders. The library tab shows just its title. Opening or deleting an issue from the library hits a TODO and crashes. Search and the explore deeplink do the same. Users need the library, search and explore tabs to show real content from the newsstand service.

Each tab fragment (LibraryFragment, SearchFragment, StoryFragment) builds its own view by inflating fragment_home_tab and setting the label text. Their real actions are TODOs, so they crash when called. For the tabs to list content they need NewsstandsService, and LibraryFragment also needs UserManagerRepository. None of them takes part in Dagger injection today. I'm pulling the shared inflation, the title and a simple lines display into an abstract HomeTabFragment. It injects itself in onAttach through the application. I'm not wiring injection into each fragment separately.

That means the application's inject dispatch needs branches for LibraryFragment and HomeTabFragment, backed by matching inject methods on AppComponent. LibraryFragment is listed before the base type because a `when` takes the first match. Only the LibraryFragment overload also fills its own userManagerRepository. Other subclasses fall through to the base-class branch. A test should check that LibraryFragment ends up with both fields set, and that SearchFragment gets newsstandsService.